The shared base class for the SDK's Robolectric tests can't support the tests we now need for connecting, reconnecting, logins and user events. Its wait helper only idles the main looper, so work the SDK posts with a delay (retries, keep-alives, reconnects) never runs during a wait. There is also no easy way to observe which listener callbacks fire, how often, and with what arguments. We need both so the new connect and user tests can assert on real callback behaviour without hand-written listener stubs.

Right now the await loop in BukaTestCase checks the condition, fails once the deadline passes, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper keeps its own clock, so anything posted with a delay, like a reconnect after a dropped link or a keep-alive, stays queued no matter how long we wait in real time. The fix is to advance the looper with idleFor(Duration.ofMillis(10)) on each pass. Its clock then moves at about the pace of the real sleep, so delayed messages come due about when they would in production. I'll add a comment saying so, because otherwise a later reader might switch it back to idle().

For the listener side, each listener interface (ConnectListener, UserListener, and others) has many methods. Writing a stub per test means a lot of boilerplate, and Mockito's verify doesn't fit waiting on callbacks that arrive from another thread. So I'll make a small nested Calls class that builds a java.lang.reflect.Proxy for any interface type. Each call is stored as an Object[] with the method name first and then the arguments, and the method returns null. That means the listeners must return void, or at least not a primitive, which probably holds and still needs a look. The proxy has to answer equals, hashCode and toString itself. The managers probably keep listeners in collections and may call these methods, and logging them as callbacks would be wrong. A null args array, for methods with no parameters, needs its own branch.

Callbacks can come from a native or network thread while the test thread reads them, so the list is a CopyOnWriteArrayList. count(name) lets a test assert something fired exactly once. await(name) reuses the base wait until at least one call with that name exists, then returns the latest such call, so tests can check arguments starting at index 1.